The register screen's back action relies on a file-system utility class for fragment navigation. It sits in a navigation package, which is misleading. That class should be a plain file-system helper, and back navigation should go through the standard navigation component lookup, so the code is easier to follow and maintain.

In RegisterClickListener, action 0 currently calls FileSystemUtils.findNavController(registerFragment).popBackStack(), where FileSystemUtils is imported from a navigation package. A class named for file-system work exposing a nav-controller lookup is confusing. It probably just wraps the androidx helper. I want the utility moved to a util package and the back action to call androidx.navigation.fragment.NavHostFragment.findNavController directly, so navigation goes through the library entry point rather than an oddly named wrapper. Behaviour should be the same: pop the back stack from the register fragment. Cases 1 and on stay untouched.

Moving the package means every other caller importing navigation.FileSystemUtils needs its import updated to util.FileSystemUtils. I still need to check whether other callers use its findNavController and switch them too, and whether that method can then be dropped. A test should check that action 0 still pops the back stack once and leaves the other actions alone.